The label view misbehaves in three ways. When the displayed label is replaced, the event listener is not reliably told that the control changed from the old label to the new one. When fitting or zooming with nothing selected, the view's center point jumps instead of staying put. With bottom alignment and overflow, the view over-scrolls. Each of these should keep the user's view and any listener state consistent.

After swapping the control, the code re-sets the same listener through setEventListener(eventListener). It relies on that call to report, through two onControlChanged calls, that the label went from old to new. That depends on how setEventListener treats the same listener being set again, which still needs a look, and it probably does not carry the old control. I'll call eventListener.onControlChanged(this, old, null) and then (this, null, ctl) directly, guarded for a null listener. That states the old-to-new transition explicitly instead of leaning on a side effect. A test should check that a listener gets exactly those two calls, in that order, with the old and new controls.

In the fit code, the selection branch keeps anchorLabel in unit space and anchorView in view space via labelToView(toScreenPoint(...)). The no-selection branch instead stores screenToLabel(center) as anchorView, which is not a view point, and converts that straight to units. Later, anchorView is compared against labelToView output, so the spaces are mixed and the center drifts. I'll make anchorView the literal view center and derive anchorLabel as toUnitPoint(screenToLabel(center)), which mirrors the selection branch. Separately, the bottom-alignment overflow path adds (anchorView.y - ptTmp.y) * 2 to scrollY. It should apply the correction once, as the center-alignment path does. Tests should check that the unit point under the view center stays the same across a fit with no selection, and that a bottom-aligned overflowing label keeps its anchor.